When the JavaScript side asks the native plugin to run the app integrity check, it never gets an answer back. The check runs and a dialog may appear, but the caller is left waiting. The caller should get success when the check passes, and an error carrying the refusal code when it does not, so the web layer can react.

Right now `doCheck` receives the Cordova `CallbackContext`, builds an `AppIronTask` and executes it, but never hands the context over. `onPostExecute` then branches only on whether `mAppIronException` was stored. On the error branch it logs and falls through to the dialog code below. On the passing branch it logs and returns. Neither branch reports back to JavaScript, so the caller's success and error callbacks never fire. `AppIronTask` is a named inner class, not an anonymous one, so it cannot capture the method parameter. The smallest fix is to give it a `callbackContext` field and set it right after construction. A constructor argument would also work, but the field keeps the existing construction unchanged.

In `onPostExecute` I'll call `callbackContext.error(mAppIronException.getErrorCode())` before the dialog path continues, and `callbackContext.success()` before the early return. I still need to check what type `getErrorCode` returns and that it matches an `error` overload. Each path should answer exactly once. A test should check that a passing check resolves the call, and that a failing one rejects it with the exception's code while the dialog still shows.